In the item holders, the drawable currently shown in the view is bound to a variable called `res`, which reads like a resource ID and hides what it actually holds. The wanted outcome is a name that says it is the view's current drawable, so the placeholder-reuse logic reads clearly and is less likely to be misunderstood in later edits.

Right now GradientItemHolder checks `binding.imageView.drawable` in a `when`, binding it as `res`. If it is a BitmapDrawable, its bitmap becomes `options.placeholder`. If it is a TransitionDrawable, the code takes layer 1, the layer the transition fades to, and uses that bitmap when it is a BitmapDrawable. In Android code `res` usually means a resource ID or Resources, so a reader can easily think this branch deals with resources rather than the image on screen. I am renaming it `currentDrawable` in the subject and in both branches. I am not splitting the logic into a helper, even though ImageItemHolder has the same block, because that would go beyond a naming cleanup.

Behaviour stays the same, including the comment that the tag still holds the previous bind's assetPath. ImageItemHolder gets the same rename for `binding.iconView.drawable`, so the two holders stay consistent. The same naming pass renames the CollectionViewModel property `getDailyLevels` to `dailyLevelLoader`, which reads like a verb but holds a DailyLevelLoader. Its caller in LoadDailyItemCoroutine has to switch to the new name. Any other references should probably be searched for and updated too. This is a pure rename, so compiling is the main check, and existing placeholder tests, if any, should still pass unchanged.